Every test, and every helper that starts the app, must remember to reset the event bus and local-broadcast singletons first. A test that forgets lets screens from earlier tests hear this test's events. The reset should just happen whenever the app starts afresh.

Right now OldScreensTest has a @Before that calls AppHost.newProcess(). AppHost.useWifi() and AppHost.launcher() call it too. newProcess() uses reflection to null out EventBus.defaultInstance and LocalBroadcastManager.mInstance. A processOf field guards it so the reset runs once per Application instance. The weakness is that the reset only happens if some caller asks for it. Each new test class or entry point needs the same @Before, and forgetting it brings back cross-test leaks.

I'm tying the reset to the point where Android itself would begin a new process: Application.onCreate. A shadow of Application, subclassing ShadowApplication, clears both fields in its onCreate. That makes the processOf guard unnecessary, because Robolectric creates one Application per test. With that in place, newProcess(), the processOf field, the calls to it, and this @Before along with its import can all go. I still need to check that the shadow is registered in the Robolectric config so the tests actually pick it up. A test should show that a subscriber registered with EventBus in one test receives nothing from the next test.